The app has no way to keep the list of promoted apps (name, package and icon) for the inline app card once it has been fetched. Screens need to read that list from one shared place, the same way they already read the AdMob ad ids, so they can show the card without fetching it again.

ParentActivity already keeps app-wide ad state in public static fields, namely admob_banner and admob_full_screen, which are filled from the get_adds response. The appAds list now has a Gson model whose publish_apps_data field holds each promoted app's app_name, app_package and icon_link. I need somewhere to keep the parsed result so that any screen drawing the inline app card can reach it. Following the existing pattern, I'll add a public static AppAdsResponse field beside the AdMob ids and import its class. This beats adding a new holder class, because every screen already looks at ParentActivity for this kind of state.

The field starts out null, and it stays null until the request that fills it finishes. Readers must also expect getPublishAppsData() to be null or empty. That fetch and assignment probably belong in code elsewhere, which still needs a look. A test should confirm that the parsed list is stored there and that a card reading it while it is null does not crash.